The course screen test opens the home screen's course tab with five lines of its own setup. That setup is the same as what other course tests need, and the comment test now reaches the lesson player through the same tab. Reaching the course tab should be shared across the course tests instead of being duplicated.

Right now aCourseShowsItsLessonsIsAddedAndTheSubjectSwitches launches HomeActivity itself. It selects R.id.navigation_course on the nav view, runs, forgets the started activities, and only then taps "低压电工作业" on the shown home view. CourseCatalogueTest has a private courseTab() doing exactly this. The reworked comment test also needs to start from the course tab, because it now goes to the lesson player's 评论 tab instead of hosting the adapter in a bare activity. A third copy is not worth keeping.

So I'm moving courseTab() into CourseJobTestBase as a protected helper. It returns shown(home) after forgetStarted(), which means the activity the tap starts is the first one startedActivity() sees. This test then calls tap(courseTab(), "低压电工作业") and no longer needs the HomeActivity import. The assertions on the course screen, its lessons and the subject switch stay as they are. The test should still pass unchanged, since the steps it runs are identical.